The conversation screen lists a conversation's stored messages oldest first, one row each, and does nothing more. Nothing shows where one day ends and the next begins, and messages from one sender within the same minute all look like separate messages. Each row reads whether it starts a group and whether to show its meta, but nobody sets that. The screen should lay messages out as a real timeline: in time order, with a date marker opening each day, and with same-minute messages from one sender grouped. Grouping means only the first shows its date and the last ends with the tailed bubble.

Right now the fragment's showMessages loads the conversation's messages, sorts them with a comparator and hands them to the adapter as they are. The row layouts already read each message's authorInfo, which holds isGroupStart and showMeta, and they react to it. For example, the user row hides user_date_text on a message that does not open its group. But no code fills these values from the actual sequence of messages. No date marker items exist in the list either, so the system_message row that would show a date never appears.

The project already has ConversationTimeline for this work. It keeps the list of items, inserts date markers, groups consecutive messages and reports changes to a MessageListListener. I want the fragment to build a timeline from the stored messages and show the timeline's items, rather than sorting in the fragment and writing a second grouping pass there. Two copies of the rules would drift apart. The timeline also works on a dispatcher and replaces its list in one step through a task that swaps the messages and notifies, so the fragment only has to implement MessageListListener and refresh the adapter when told. Keeping timeline and list as fields means that callback can reach them. The timeline's messages field has to be readable from outside its package for the screen.

The rules I want pinned down are as follows. Items are ordered by creation time, not by the order they were stored. A DateMarkerMessage opens each day. The very first marker has isFirstMessage set and later ones do not. Two replies from the local user in the same minute form one group: the first has isGroupStart and a visible date, and the later one has neither. An agent message standing alone keeps showMeta on and isGroupStart off. Day boundaries depend on the local time zone offset, so the marker text has to agree with DateUtils.DISPLAY_DATE_FORMAT for that day. The test compares against that same formatter on the day's start, which probably keeps the check independent of where it runs.

This moves every existing row index. The fixture's agent message, suggestions and review request now sit at rows 1 to 3 behind a date marker, so the current test has to shift its getChildAt indices and expect four children. A reply sent today falls on a different day from the fixture's messages, so sending it adds a new marker as well as the reply. The adapter count goes from four to six, and the reply's row is at index 5. The reply still has to reach the server with its body unchanged.

For the new test I store two SENT user replies two days in, deliberately out of order, ten seconds apart. Then I check seven items: a first marker, the fixture's messages from 1000 to 3000, a second marker, and the replies in time order. I also check the second marker's rendered text, and the group flags together with the visibility of user_date_text on both reply rows. That covers sorting, day splitting and grouping in one run, using real rows and not only the model.

To keep both tests short I will pull the activity setup, fragment attach and the fixed 480 by 4000 measure and layout into an open() helper that returns the fragment. The tests also need imports for assertFalse, DateMarkerMessage, MessageStatus, UserMessage, DateUtils, Date and List.